The watermark drawing hangs when the view is very small. If the diagonal is under 10 px, the row loop never advances and the app freezes. Small views should still render the watermark, or at least return, instead of spinning forever.

Both watermark-drawing methods in WaterMarkerManager lay out rows by stepping positionY from degree / 10 up to degree, adding degree / 10 each time. With integer division, any degree below 10 makes the step zero. positionY then stays at 0, which satisfies positionY <= degree, and the loop never ends. The comment on the first loop already admits this. The second loop, the one with the isHighContrastEnabled branch, uses the same pattern and hangs the same way.

I want to keep the step at a tenth of the diagonal for normal sizes and only clamp it to at least 1 px, using Math.max(1, degree / 10) in both loops. The starting value can stay at degree / 10. When it is 0 the loop still moves forward, and for degree 0 it runs once and ends. An early return for tiny views would also work, but the clamp keeps behaviour continuous. A test should draw with a diagonal under 10 and a diagonal of 0, and confirm that both paths finish.